The playlist screen no longer matches the APIs the rest of the app uses. Its load step sends both outcomes, a missing song list and a present one, through a single result call. Its Rx chains use unclear single-letter operator names, and it refreshes the adapter through an older entry point. The screen should report an empty playlist as a load error and a present one as loaded. Removing songs from the recent, favorite, album or name-based lists should still run off the main thread, refresh the list, clear the selection and leave edit mode.

Right now the load method reads the `SongList` list from the fragment arguments under `playListKey`. When the list is null it calls `callback.onResult("Empty")`, and otherwise `callback.onResult(null)`, so one method carries both outcomes. A nearby comment says a present list reports success and is handled in `onDataLoaded`, and that handler pushes `songs` into `albumAdapter` through `setData`. The four removal branches each call a `PlaylistRepository` method and chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.g(action)`. Those names are unclear and say nothing about which thread does what.

The neighbouring fragments are moving to named callbacks. The home screen now uses `onDataLoaded` and `onDataError` in place of `onLoaded`/`onError`. The album base class now uses the standard `subscribeOn`/`observeOn`/`subscribe`/`doOnNext` operators and `EventBus.getInstance()`. This fragment extends `AlbumFragment`, so it probably stops compiling, or at least stops matching, once its parent and the callback interface it shares move. I want it to use the same vocabulary. An empty list goes to `onDataError("Empty")` and a present one to `onDataLoaded(null)`. The null argument is intentional: the songs are already held in the `songs` field, and the `onDataLoaded` override feeds them to the adapter.

For the Rx chains I map each operator by its position and arguments, not by guessing. The call taking `Schedulers.io()` is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the terminal call taking an `Action1` is `subscribe`. Work stays on the io scheduler and results land on the main thread, where touching `albumAdapter` is valid. I could leave the chains alone and only fix the callbacks. But the base class already uses named operators, and a mixed file would be confusing and may not compile against the same Observable type. For the adapter, every place that replaces the list contents switches from `setData` to `setNewData`. That covers the initial load and all four removal callbacks. I still need to check that `AlbumAdapter` offers `setNewData` with a `List<SongList>` parameter and that it replaces rather than appends.

Edge cases: the recent-list and favorite branches first test `containsAll(songList)` and remove the songs from the in-memory list before calling the repository. That ordering stays. The recent branch refreshes from the `PlayList` returned by `updatePlayList`. The favorite branch posts the string "delfav". The album and name branches build a `PlayList` with `albumId` or `name` set to `albumId2` and post a `PlayListEntry`. The casts of the emitted `Object` to `PlayList` or `List<SongList>` stay unchanged, so the repository must keep emitting those types.

Other things to look at: the callback interface that `ListFragment` hands to this load method, which probably needs `onDataError`/`onDataLoaded` to exist. The `EventBus` package, which appears to be moving from an `event` package to a `bus` package; this file's import probably has to follow. And any other subclass of `AlbumFragment` that still uses the old names.

A test should pin down several things. Launching the fragment without the serialized list reaches the error path with "Empty". Launching it with a list shows exactly those songs. Deleting selected songs from a favorites or album playlist leaves the adapter holding the repository's returned list, clears the selection, exits edit mode, and posts the expected event ("delfav" for favorites, a `PlayListEntry` for album and name lists), all delivered on the main thread.